When a server-banned account opens a one-to-one chat from the list, the ban notice should be in the conversation and the app's ban rule should show right away. Today it only appears after the chat is closed and opened again, so the user first sees no explanation.

Today the test works around the problem. It opens the chat from the list, finishes that activity, and builds a second ChattingParentActivity from the same intent before looking for the "《家园聊天禁言规则》" text. That reopening hides the bug. The ban notice is added through addMessageItem while the presenter's first full load is still running, and when that load finishes, the message list it read earlier replaces the items, so the notice is dropped from the first screen. I want the presenter to remember that a message was added while loadingMessages was true. After a from-the-beginning load completes, it should then run reloadMessages(true) once more. I prefer this over changing where the notice is posted, because any message arriving mid-load has the same race.

A load that is not from the beginning does not need a second read. The flag must be cleared before the reload, or the reload could loop. The test should open the chat once through Chat.openFromList and wait for the rule text in that same activity, with no second build.